The sprite-removal method on the canvas/scene classes is called `remove2`. The name says nothing about what it does, and it sits awkwardly beside `addSprite` and `getSprite`. Callers throughout the codebase should use a clearly named removal call that matches the rest of the sprite API, so the code reads consistently.

In ToolbarWidget, removal goes through `remove2` in two places. The first is `setParent`, where the old parent drops `grayOverlay` and `tooltip` before `super.setParent`. The second is `syncText`, which drops `tooltip` and `grayOverlay` and then hands focus back through `setFocusedPage`. The `remove2` name is opaque. Its counterparts are `addSprite` and `getSprite`, so `removeSprite` is the natural name. I am doing a straight rename rather than adding an alias that delegates to the old method. An alias would leave two spellings in use, and the goal is one consistent name.

This is purely a rename, so behaviour must not change. The order of calls, the null checks on `oldParent` and `tooltip`, and the focus hand-off all stay as they are. Every caller has to move together, or the build breaks. That includes TipBubble, TipBubble2, SpeechBubbleWidget, MainFrame, BingoFrame, WhoisEditWindow, ConverterPanel and the others. The canvas class that declares the method also needs the rename, and I should grep for any remaining `remove2` uses. Compiling is the main check. A small test that a sprite added and then removed no longer appears in the canvas would pin the semantics down.